When an invoice download fails partway, for example because the connection drops while the file is written, a truncated file is left on disk. The HTTP response and the file's output stream are also left open. The download should release its resources in every case and should never leave a half-written file behind that the page might later read as complete.

Right now onResponse checks isSuccessful. If there is a body, it opens a BufferedSink on the file, writes the whole body source into it, then flushes and closes it before posting the callback with activity.filePath on the UI thread. The response is never closed, on any path, including the unsuccessful and null-body paths. If writeAll or flush throws, the sink stays open and the partial file stays on disk, while the IOException escapes.

I'll wrap the whole body in response.use so the response is closed on every path. I'll put the write in a try block. On failure it closes the sink inside runCatching, so a second error on close cannot hide the first, deletes the file, and rethrows, so the caller still sees the failure. I keep the explicit flush and close before the callback, because the page has to read a complete file. A test should feed a body that fails mid-stream and check that the file is gone, the callback does not run, and the response is closed.